Video cards in the feed misbehave when their views are recycled. A card with no title keeps showing the title of an earlier card. A card with no known video size keeps the height of an earlier card instead of going back to the layout's height. Click handlers set for one card can still fire on another. Tapping the author of a doctor-authored card opens the wrong doctor profile because the wrong id is passed. Each card should show only its own data and open the right doctor.

This holder is reused across list items, but its bind logic only writes state when a value exists. The title is set only when `item.getTitle()` is non-empty, so an empty title leaves the old text in place. The video container's height is changed only when `realVideoPlayHeight > 0`. Because the `ConstraintLayout.LayoutParams` object is changed in place, a height from one item sticks to the view for every later item that has no real height. The click listeners on `item_content_lay` and `constraintLayout` are probably only set under some conditions later in bind, so their old listeners can survive a rebind. The doctor branch (author type 3) passes `contentModel.getId()`, the content id, to `setFriendId`, when it should pass the author's id.

For height I want to restore whatever the layout set, not a hard-coded value, since that could be `WRAP_CONTENT`, `MATCH_PARENT`, or a fixed size. So on the first bind I read `layoutParams.height` once and keep it in a field, with a separate boolean to mark it as saved. The height could be negative, so a sentinel value won't do. Then each bind sets either the real height or the saved default. This must be captured before any change to the params, and moving the params lookup out of the `if` allows that. For the title I clear the text in an `else`. For clicks I null both listeners at the start of bind, so any later code that needs them sets them again.

Tests should check these cases. Bind an item with a height, then one without, and the container should return to its original height. Bind a titled item, then an untitled one, and the title should be empty. The doctor branch should receive `getAuthor().getId()`. It's also worth checking that any click handling set later in bind still works after the reset.